The public signature of ToolbarWithMenuComponent uses short, unclear type names for its modifier, composer and slot lambdas (e_2, y0.l_2, g0.m0_2). A reader or caller cannot tell that these are the Compose Modifier, Composer and PaddingValues types. The signature should be expressed in the standard Compose types so that its API is readable and stays consistent with the other composable screens and components.

ToolbarWithMenuComponent currently takes its modifier as androidx.compose.ui.e_2 and its composer as y0.l_2. Its slot lambdas actionsUI and onBottomUI are typed as Function2 over y0.l_2 and Integer, and onContentUI is a Function3 over g0.m0_2, y0.l_2 and Integer. Those names say nothing about what they are. From how they are used, they are plainly Modifier, Composer and the PaddingValues that a scaffold hands to its content. I am applying the same cleanup to the other composables at the same time, including LanguageNotAvailableScreen, SearchWithFilterView and groupByIcon, so this signature should be brought in line with them.

I will write the fully qualified names androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and androidx.compose.foundation.layout.PaddingValues straight into the parameter list. I will not touch the imports, so the edit stays local to the parameters. The body is unchanged, including the xq.p_2.i null check on title and the dirty/changed bookkeeping. This is a type-naming change only, and it must not change behaviour. Any callers that pass lambdas or a composer probably still need a look to confirm they compile against the clearer types. A test should pin down that the component still renders its title, subtitle, back button and content slot exactly as it did before.